The blood sugar chart has two problems. Its y axes stop at 10, but a glucose meter reads up to about 33.3 mmol/L, so high readings are drawn outside the visible range, and those are the readings that matter most. Also, if a stored reading is an empty or non-numeric string, building the chart throws and the screen fails. The chart should keep a meter's full range in view and treat unusable readings as 0, the same way missing ones are already treated.

Right now SugarActivity fixes both y axes at -1 to 10. The comment on that admits that a reading above 10 ends up off the chart. In the plotting loop, a null getBloodGlucose() becomes "0" and everything else goes to Float.parseFloat. An empty string or text like "abc" therefore throws NumberFormatException and the chart is never drawn. I'm raising both axis maximums to 35, which covers the 33.3 mmol/L top of a typical meter with some headroom. I'm keeping the -1 floor so zero points stay off the bottom border.

For parsing, I could wrap a try/catch around this one loop. But the uric acid, oximeter, pressure, heart rate and temperature screens all share the same parseFloat pattern and the same crash. So I'm adding a shared helper, MyUtils.reading, that returns 0 on NumberFormatException, and calling it everywhere. The null-to-"0" substitution stays, which means the helper never gets null from these callers. The comments that promised a throw need rewriting. One side effect is that a genuinely bad value now looks like a real 0 on the chart. That matches how missing readings are already shown.

A test should check that ["5.6", null, "7.2"] still gives (0,5.6), (1,0), (2,7.2). It should also check that "" and "abc" give 0 instead of throwing, that a reading of 30 falls inside the axis range, and that the header label still shows the first reading plus "mmol/L".